When playback is already running and a transmit starts, the headphones should restart cleanly at the requested offset so the key timeline and the audio share one start clock. Today a separate stop runs first and can disturb the handover to the new run.

Right now playForTx returns false if voicedCount or totalMs is not positive. If playing is true, it sets stopFlag, calls player.stop(), and clears playing and paused. Only then does it call startPlayback(fromMs) and poll up to 20 times at 20 ms each, 400 ms in total, for confirmation that playback has begun. That stop duplicates what starting a new run should do anyway. Setting stopFlag and stopping the player just before startPlayback can probably race with the new run: the old worker may still be winding down, or the flag may be seen at the wrong moment. The poll can then miss the start or report it late.

I plan to drop the pre-stop and let startPlayback supersede the running playback, and I'll update the comment to say so. I prefer this to adding a delay or more state juggling here, because the restart logic should live in one place. I still need to confirm that startPlayback does stop the old run and reset paused when playing is true, including the paused-while-playing case. A test should call playForTx during active playback and check that it returns true within the 400 ms window, that audio resumes from fromMs, and that none of the old run is heard afterward.